The recharge screen points at every layout, view id, color and image through the fully written-out `com.selvenor.read.R`, even though its resources belong to the app that builds it. This ties the screen to one fixed package name. If the app's package or namespace is renamed, or the code is built into a differently named app, the screen stops compiling or points at the wrong resources. I want the screen to use the project's own resources with no hard-coded package, so renaming or rebranding needs no edits here. What the user sees must not change.

Today the activity names its resources through the fully qualified class `com.selvenor.read.R` everywhere. That covers the content view `activity_rechange`, the status bar color `color_FFFFFF`, and every `findViewById` target from `iv_back` through `pay_discount`. It also covers the `defaults` mipmap that Glide loads for the avatar, in `initView`, in the user-info callback and in `onResume`. The `unchecked` and `select` mipmaps in `updatePayBtnCss` use it too, as do the `case` labels in `onClick`. Every one of these lookups only works while the generated resource class sits at that exact package.

That is the root of the problem. The path names a specific package instead of whatever `R` the enclosing module generates. Once the application namespace or package changes, `com.selvenor.read.R` may stop existing and the file will not compile. Worse, it could still exist in some other module and quietly resolve ids from the wrong place. The screen itself has no reason to care which package the resource class lives in.

The fix is to refer to the plain `R` everywhere in the class and let normal Java name resolution find it. I am not adding a local constant or helper that wraps the package name. That would keep the coupling, just in one spot, and anyone renaming the app would still have to remember it. A bare `R` follows the class's own package, or an explicit import, which is how Android code usually does it.

The edge case that needs care is what `R` actually resolves to in this file. If the class's package matches the module's namespace, `R` resolves without an import. If it does not, I need an explicit import of the correct app `R`. I also have to make sure `android.R` or some library's `R` is not imported instead. That would make ids like `rechage_wxpay_btn` or `color_FFFFFF` fail to compile or, worse, match unrelated resources. I still need to check the import block and the module's namespace setting before relying on the short form. The `switch` in `onClick` needs constant values in its `case` labels. It already compiled against `com.selvenor.read.R.id`, and pointing at the same module's `R` should keep that true. Still, if `R` ever resolved to a library module's class, whose fields are not final, those cases would break.

Nothing else in the class needs to change. The layout, view wiring, avatar fallback, pay-button toggling and the `payType` handling keep the same resource names and the same logic. Only the way the resource class is named changes. Other activities in the project probably use the same fully qualified form, but this task covers just this screen.

For checking, a clean build of the module is the first test. Every reference has to resolve, and the `switch` has to keep compiling. At runtime I would open the recharge screen and confirm the layout inflates and the status bar is white. Tapping the avatar when logged out should start login, and the default avatar should show when there is no user image. Picking WeChat or Alipay should swap the `select` and `unchecked` icons and set `payType` to 1 or 2. The back arrow should still finish with the transition.